The list converters are hard to read and maintain. The `ByteString` accessors they call for tracking payloads are opaque single letters, `d()` and `l(...)`. The context parameter of `buildFor` is typed as `ListBuilder`, which does not say what the object actually does. Every `ListStore` converter should read its payload size and copy its bytes through descriptively named calls, and should take a context type whose name reflects its role, with behaviour unchanged.

Today `ActionListConverter7.buildFor` casts the input to `PlayerStateMessage` and reads `payload.d()` for the length. If that length is zero it reuses `ByteArrays.EMPTY`. Otherwise it allocates an exact-size array and fills it with `payload.l(array, 0, 0, size)`. The private helper `getPlaylistThumbnailListOrEmpty` also takes the context as `ListBuilder`. The same size-then-copy pattern, written with the same cryptic calls, appears in `ItemConverter5`, `ShowCardConverter`, `ThumbnailConverter`, `SimpleNodeConverter`, `MediaCardConverter`, `SettingsCardConverter` and `HeaderConverter3`. Some of those converters fall back to `bdie.a` or `ProtoConstants.EMPTY_BYTE_ARRAY` instead.

I'm renaming in place rather than wrapping the copy in a shared helper. The renamed calls are `size()` and `copyTo(...)`, and the context type becomes `ValueListMapper`. A helper would be tempting given the duplication, but the empty-array constant differs per file, and this change is meant to be purely about naming.

The `buildFor` signature is the `ListStore` contract, so every implementer must change together, probably along with the interface itself and any callers. Argument order and the zero-size branch stay identical.

A test should cover two things. An empty payload must still yield the shared empty array. A non-empty payload must produce an identical byte copy with the same length.